Error and hint messages across the app are shown through ToastUtil, each call site passing a Context, and the style is inconsistent (show vs showToast). Failure messages such as the credit-info upload error should go through the app's custom toast widget, so every screen's toasts look and behave alike.

Right now CreditInfoFragment reports an upload failure in onUploadInfoToServerFailed by calling ToastUtil.show(activity, message). The same screen family is mixed. Sibling screens call ToastUtil.show in some places and ToastUtil.showToast in others, always handing over whatever Context is at hand: activity, examineActivity, or this. The app already has CustomToast in the widget package, exposed as a singleton through getInstance().showMessage(String). Routing messages through it gives one look and drops the need to thread a Context into every call. Failure callbacks probably fire after the fragment's activity is gone, and dropping the Context there is a real help.

In this file the change is small. I swap the import from util.ToastUtil to widget.CustomToast and replace the one call. Other toasts may still go through ToastUtil and need a look. The same swap is going across the other fragments and activities, so ToastUtil's remaining callers need a search too. A test should check that a failure callback shows the server message text unchanged.